When a profile picture is chosen and Save is pressed, the app sends the profile details even when the picture or its thumbnail never reached the storage server. The profile then points at an image that does not exist, and the user is not told that anything went wrong. Save should stop when the upload fails. The user should see a "service failed" message, stay on the profile screen, and be able to edit and try again, and nothing should be kept as saved. The cursor used to find the picked image is also never closed.

Right now `uploadFile()` returns void and catches every exception, printing the stack trace and nothing more. `UploadBucket.doInBackground` calls it after `initializeBucket()` and always returns an empty list. So `onPostExecute` hides the progress views and always goes on to read the fields and start AddProfileInfo, whether the upload worked or not. A missing source file, for example one deleted after cropping, ends up sending a profile that points at an object that was never stored.

The smallest fix is to make `uploadFile()` return a boolean: false from the catch, true at the end. `doInBackground` then returns null on failure and the list on success. `onPostExecute` already sits on the UI thread and already hides the progress views, so I keep that part and add an early exit when the result is null. That exit shows the "service failed" toast, re-enables `imgImage` and `profile_name` so the user can try again, and returns before any profile info is sent. I'm choosing a null result over throwing or adding a new field because the AsyncTask result is the natural channel. While I'm here, the check in AddProfileInfo compares `returnData.equals("Failed")` where the branch above it tests `ss`. It should test `ss` too, so a "Failed" reply actually sets `isSaved` to false. I'll also close the cursor in `onActivityResult` right after reading the file path. I still need to check whether anything else calls `uploadFile()` and ignores the new return value.

The test should pick and crop a photo, delete the backing files, and press save. It should then assert the "service failed" toast, that the current fragment is still PROFILE, and that no profile was kept.